Permission requests go through two differently named entry points on PermissionHelper: the album picker uses one and press-to-record uses the other, though both do the same thing. Callers should have one consistent way to request permissions with an explanation prompt, so prompting and follow-up behave alike everywhere.

AlbumPickClickListener builds a LoverImageSelectHandler, then calls PermissionHelper.requestPermissions with the activity, both storage permissions and the text "访问相册需要存储权限". ChatRecordTouchListener asks for RECORD_AUDIO through PermissionHelper.request instead, passing a context, the permissions, a reason string and a RecordTouchAction to run once the request completes. Both take the same arguments in the same order, so I will replace them with a single top-level requestPermission in app.chat and point both listeners at it. The explanation dialog state moves into a small holder whose dialog and binding start null, are built on the first request, and are dismissed by the granted and denied actions.

Here the activity is passed straight in as the context, so only the import and the call name change. Any other PermissionHelper callers still need a look. A test should check that the storage request still asks for both permissions with the same prompt, and that the callback runs only after the request completes. It should also check that the dialog is built once and dismissed on both grant and denial.